The DAO fields shared by the activity base classes have misleading names. The people DAO is called `progress`, the level-state DAO `level`, the object-point DAO `save`, the level-draw DAO `sound`, and the simple DAO `score`. Code like `sound.saveDraws(...)` reads as if it touched audio. Rename these fields to match the DAO each one holds, with no change in behaviour, so the game and menu activities are easier to follow.

In GameActivity, createMonsters takes the active person from `progress`, the level state from `level`, and the image ids from `save`. It then stores the picked cells through `sound.saveDraws`. onNewIntent also reads the level availability through `level`. These fields come from DraleLiaEngineActivity. DraleLiaActivity has its own parallel set, which also includes `score`. None of these names says which DAO the field holds, and `sound` is the worst because the code also deals with music playback. I am naming each field after its DAO type instead: `people`, `levelState`, `objectPoint`, `levelDraw` and `simple`. Renaming only the worst offender would leave the same confusion in the other fields.

This is a pure rename, so the open and close order, the use of the Application context for the level-draw DAO, and all call logic stay as they are. Every subclass that touches these fields has to be updated. That includes PsnSaveActivity, where a local variable called `levelState` now shadows the field, so the field access needs `this.levelState`. LevelActivity has to change too, and I should search for any other subclasses. Javadoc that mentions "sound" needs the new wording. A test only needs to confirm the project compiles and that monster creation and level loading behave the same as before.